Some banners and category tiles do nothing when tapped. The server sends redirect screen values for the team tree, the how-to-earn page, membership, affiliate claim orders, affiliate partner, offer and product lists and their detail pages, the affiliate order list, the amusement park home, and a single event. The shared redirect handler has no route for any of them, so users hit dead taps. Each of these values should open its matching screen with the ids and titles that screen needs. The routing should not depend on the main activity's static state.

RedirectClass holds one long else-if chain that compares categoryList.getRedirectScreen() with known screen names and starts the matching activity. FlightBooking leads to FlightModuleActivity, then the chain goes on to BusBooking and other values. The chain has no branch for the tree structure, how-to-earn, membership, affiliate, amusement park or event values, so those taps never reach a screen. I still need to check what happens after the chain when nothing matches. It is probably nothing, and that is the dead tap users see.

I'll add the routes in the same chain, right after FlightBooking. The handler already works this way, and one place that maps a redirect value to an Intent is easier to follow than a separate lookup. There is also a broader move away from MainActivity statics. The cart screen no longer clicks MainActivity.instance.profileLayout and now writes AppConstants.pageIndex instead of MainActivity.pageIndex. So I won't route any of these through MainActivity tabs. Each branch starts its target activity directly. I'll use fully qualified class names for the targets so the file's imports stay small and similar names can't clash. The only new imports are unnamed.AppConstants and unnamed.IntentKeys.

Each target expects certain extras, and I have to match them exactly. ConnectsActivity gets "recievedUserId" from userInfo.getUserId(), and that key must keep its existing spelling. HowToEarnActivity gets "CAT_ID" and "CAT_NAME". TryPrimeActivity needs no extras. The claim order flow reuses OrderProblemActivity with empty "data" and "orderId", "orderTypeId" set to "13", and "position" 0. It also needs the title and partner id, which I pass through AppConstants.pendingTitle and AppConstants.pendingText, set before the activity starts. The four affiliate list values all open PartnerListActivity with "CAT_ID" and a tab "position": 1 for the offer list, 2 for the product list, 0 for shopping and the partner list. The detail screens get "partnerId", "id" from getOfferId(), and "PRODUCTID" plus "PRODUCTTITLE". The event route opens AParkDetailsActivity with IntentKeys.EVENT_ID taken from getOperatorID(), because the category carries the event id in that field, plus "Title".

There are a few edge cases. The tree branch calls userInfo.getUserId(), so I need to check that userInfo is always set when this path runs. The chain calls equals on getRedirectScreen() in every branch, so a null value would already fail before any new branch is reached. That is unchanged by my work. The pending fields in AppConstants are static, so a later claim will overwrite an earlier one. OrderProblemActivity should read them once, on start. A missing offer, product or partner id will still launch the detail screen with an empty or null extra, and that screen has to cope.

Other code also has to change. AppConstants needs the pending fields, and pageIndex has to live there. EventMapsActivity's comment now refers to AParkDetailsActivity.mCategories, which points to a field rename in that activity. I also need to confirm that every redirect constant I compare against exists in the class's constant set with the exact string the server sends.

A test should drive redirectTo with a category for each new value and check the started Intent's component and extras. In particular it should check the 0, 1 and 2 position mapping for the four list values, the "13" order type and the pending fields for claim orders, and the EVENT_ID key for events. It should also confirm that FlightBooking and BusBooking still go to their existing screens.